The settings holder class is named Settings_2, which is awkward and out of line with the package name Settings. It should be called plainly Settings, with every reference updated so the code and tests still compile and behave as before.

Today the tests and the application code reach configuration through the static fields of Settings_2 in the Settings package: serviceUrl, user, localPort, askOnExit, totaConnlTime, adaptersNot, encMode, lastProxy and others, plus its load method. The suffix means nothing, and the task asks for the plain name Settings, so I am renaming the class itself. I am not adding a forwarding alias under the old name, because that would keep two names for one thing alive.

Because this is a pure rename, each import of Settings.Settings_2 becomes Settings.Settings and each qualified use changes to match. Behaviour does not change. In UpdateCheckTest that means the import and the serviceUrl assignment. TestNet, AccountInformationTest, AccountValidationTest, SettingsDialogTest, GuiTest and the production callers need the same update. The source file has to be renamed to match the public class name. User_2 and Commands_2 keep their names here. No new test is needed: the existing ones pass through the renamed fields and load, so they still pin down the behaviour once everything compiles.